The HTTP client's download path uses misleading names. The ProgressWatcher passed through start and readData is called responsePackage, as if it were a response object. Inside readData, the variable holding the entity's content length is called progress, yet it is the total size handed to onLoading. The download service has similar cryptic parameter names (m_url, m_name). This makes the progress callback hard to read and easy to misuse. The names should describe what the values are, with no change in behaviour.

Right now start connects, reads the status code, and, on 200 or 206 with a non-null watcher, passes the entity to readData. readData reads the stream in 10K chunks and counts the bytes in readCount. For each chunk it calls onLoading(data, readCount, progress), where progress is just (int) of getContentLength(), and it calls onFinish once the stream is closed. The parameter name responsePackage is easy to confuse with requestPackage beside it, and it hides the fact that the object is a ProgressWatcher. Calling the total length "progress" contradicts the inline comment, which says the third argument is the total size.

I will rename the parameter to progressWatcher in both start and readData, and update the javadoc @param to match. I will rename progress to total. This is purely local: the callback order, the buffer, the (int) cast and the status check all stay the same. I could instead change the ProgressWatcher interface's parameter names or the cast, but that would reach beyond a readability fix. The cast of a long content length to int, and the -1 that an unknown length gives, behave exactly as before.

In the download service I will rename m_url to strUrl and m_name to fileName in download and installApk. Every use changes with them: the isInsideDir checks, the ".temp" file, and the rename target. No test needs new assertions. The existing behaviour, that onLoading receives the cumulative count and the content length and that onFinish fires once, should still hold, and the build compiling is the main check.